The instead-order details screen misbehaves when an order's image count doesn't match the fixed image slots. Too many URLs overrun the slots. With fewer URLs, unused slots may still show leftover images after a refresh. Each slot should show its matching image or be hidden. The loaded order should also be kept on the activity.

Right now showOrder loops over orderBean.images and, for each index, looks up goodsImageIds[index], makes that ImageView visible and loads the URL through com.d.a.a_2.a().displayImage. If the order has more URLs than there are slots, indexing goodsImageIds throws. If it has fewer, the extra slots are never touched. They keep whatever visibility and image they had before, which after a refresh can be the previous order's pictures. I'm also storing the bean in this.orderBean so the rest of the activity works off the latest order. That field probably already exists, since the assignment depends on it, but I should confirm.

So I'll drive the loop by goodsImageIds.length instead. Slots with a URL get shown and loaded, and slots without one are set to GONE. Extra URLs beyond the slot count are simply ignored. An empty list hides every slot, and a null images list would still fail, which is worth a look. A test should cover lists shorter than, equal to, and longer than the slot count, plus showing a full order and then a shorter one to check that stale slots end up hidden.